The toggle code for the player and TNT list modes stores the current mode in a local called `l`. It is easy to misread as the digit 1, and that matters here because it sits right beside comparisons against 0 and 1. The name should say what the value is, so the flip logic reads clearly. Behaviour, messages and saved config must not change.

In the command executor, the player branch reads `plugin.playerList()` into `l`. If it is 0 it calls `setPlayerList(1)` and logs "Player whitelist enabled!". If it is 1 it sets 0 and logs "Player blacklist enabled!". Any other value is left alone and nothing is printed. The TNT branch does the same through `tntList()` and `setTntList`. Lines like `l == 1` are hard to read, since `l` and `1` look almost identical. I'll rename the local to `mode` in both branches. Each is scoped to its own block, so there is no clash. The setters in the plugin class take a parameter called `x`. For consistency I'll rename those to `mode` too, and the boolean setters' parameter to `dropsItems`. The executor elsewhere uses a boolean `b` for the drop flags, and that should become `dropsItems` as well.

This is purely a rename, so the semantics stay exactly as they are. That includes the untouched case where a value other than 0 or 1 prints nothing. Existing tests should pass unchanged. A quick check should confirm that 0 flips to 1 and 1 flips to 0, that each branch logs the same message text as before, and that the player and TNT modes stay independent.